The application class calls into the component holder, the device manager and the key pass rewrite activity in forms that no longer match how those are declared. It reaches the component through `INSTANCE`, calls `isTablet()` as a method, and builds the pending-transactions intent with `newIntent`. Please bring these call sites into line so the class compiles again and keeps its startup behaviour exactly as it is now.

In `onCreate`, the class injects itself with `AppComponentHolder.INSTANCE.component`. It exposes the same component as `bnpComponent`. It disables push notifications when `deviceManager.isTablet()` returns true. `saveState` starts `KeypassRewritePendingTransactionsActivity.newIntent(this)` with `FLAG_ACTIVITY_NEW_TASK`. Other callers are already moving to `AppComponentHolder.component`, for example `GreenLockedActivity` and `KeypassDispatcherActivity`, and to reading `isTablet` as a property. So I switch to the Kotlin-object style for the two component reads, the property style for the tablet check, and `createIntent` for the key pass activity.

I keep `AppComponentHolder.INSTANCE.init(this, this)` untouched. The Java `SplashActivity` still calls `INSTANCE.getComponent()`, so the holder probably still has an `INSTANCE` that Java code uses, and `init` should be checked there before I touch it. The name `createIntent` on the key pass activity needs confirming where that activity is declared. The order of init, `super.onCreate()` and injection stays as it is, because `darkModeWrapper` and `deviceManager` are used only after injection. Behaviour should not change. A test should still pin down three things: light mode is forced on start, push notifications are disabled only on tablets, and `saveState` launches the pending-transactions screen with `FLAG_ACTIVITY_NEW_TASK`.